The view holder in the home page menu adapter names its fields ProfileName and headerImage, but they hold a menu item's name and icon. That is misleading, and ProfileName breaks Java field naming. The fields should say what they hold, and behaviour should not change.

HomeViewHolder in HomePageMenuAdaper looks up tv_name and img_icon. In setData it puts the MenuItem's getmName() into ProfileName and getmIcon() into headerImage. Nothing about a profile or a header is involved. The names are probably left over from another screen. ProfileName also starts with an uppercase letter, which looks like a type name. I'll rename the fields to menuName and menuIcon. The view IDs, the click listener on itemView and the setData logic stay as they are. The fields are private, so nothing outside HomePageMenuAdaper can refer to them.

MenuListAdapter has the same problem. Its holder uses mTextShopName and mImageShopLogo for the same name and icon data, so I'm renaming those to mTextMenuName and mImageMenuIcon. I'll also return the new MenuViewHolder directly instead of assigning it to CVH first. Those fields are public, so I'll search for any other references before renaming. No new test is needed. The code should compile and rows should still show the same text and icon.